The gym schedule load callback still imports its null-check helper from a local `runtime` package. It also publishes LiveData values through an unclear one-letter method `j`. Other view models and callbacks in the project are moving to the real Kotlin and AndroidX names. This callback should do the same, so the codebase reads consistently and relies on the standard library APIs, with no change to behaviour.

Today the error path in `LoadCallback` checks the captured view model with `Intrinsics.checkNotNullParameter` and hides progress by calling `showProgress.j(Boolean.FALSE)`. It then posts the error message. The success path stores the list in `schedules` and publishes the collected tags via `tags.j(...)`. After that it applies the date filter, assigns schedules to weeks and clears `loadingState`. The neighbouring code I'm touching maps `j` to `MutableLiveData.setValue`. It also swaps `runtime.Intrinsics` for `kotlin.jvm.internal.Intrinsics`. So in this file I switch the import and replace both `j` calls with `setValue`, keeping `setValue` rather than `postValue` so the semantics stay synchronous.

The order of operations stays exactly as it is: progress is hidden before the error is posted, and tags are published before filtering. Whether `showProgress` and `tags` are declared as `MutableLiveData` on `GymScheduleViewModel` still needs a look. If they're typed with the old class, that declaration has to change too, or this won't compile. A test should pin down that an error sets `showProgress` to false and posts the message. It should also check that success sets `schedules`, emits the collected tags and leaves `loadingState` false.